The menu bar peer keeps its native menu bar handle in a field called `id`. That name says nothing about what the value is, and it is easy to mix up with menu item ids. The handle should have a descriptive name like the sibling peers use, so callers know they hold a menu bar reference.

Today MenuBarPeer holds the result of TKTXMenuBar.getInterface in a package-private int named `id`. It passes that value to TKTXMenu.removeItem, to TKTXMenuBar.free in dispose, and to callers in other classes. FramePeer hands peer.id to TKTXTopWindow.setMenuBar. MenuItemPeer picks either the menu bar's `id` or PopupMenuPeer's `menuRef` as its parentRef, and that same class also has an `itemId` counter, so a bare `id` there reads like an item number rather than a native reference. I'll rename the field to `menuBarRef`, which matches the `menuRef` and `xTopWindowRef` style. I'll keep it a plain field and not add an accessor, because the other peers expose their refs directly.

Since the field is package-private, every reader in the package has to change at the same time. That covers FramePeer and MenuItemPeer, and anything else that reads `.id` on a MenuBarPeer still needs a grep. Behaviour does not change. A compile of the package plus an existing frame-with-menu-bar check is enough to confirm nothing was missed.